The booking home screen and the choose-on-map screen each drive the Google map through their own helper, with different method names for the same jobs: clearing and drawing the route, returning the camera to the default place, and setting up the home tour. The booking screens should share one map component with one vocabulary, so that a map fix applies to both. The home screen has to keep its present behaviour for routes, the default camera position and the tour.

On the home screen, `mapHelper` is called with its own names. `onDirectionError` and `clearToLocation` call `clearRoute`. `onRouteLoaded` calls `drawRoute(points)` and then `updateMapCamera`. The pickup reset ends with `moveToDefaultLocation`. `startHomeTour` passes `mapHelper.getMapView()` to `homeTourScenario.showTour`. The shared `MapController` covers camera, markers, route line, padding and location layer. It names these jobs differently: the route is a polyline, the camera reset is `moveCameraToDefault`, and map setup is `setMap` (choose-on-map switches from `attachMap` to it). So I'm changing the home screen's calls to `clearPolyline`, `drawPolyline` and `moveCameraToDefault`. Behaviour should stay the same, but I still need to check that these do what the old helper did.

I'm not keeping a view-passing method just for the tour. The tour probably only needs the view to decide whether its current-location step makes sense. Passing `isMyLocationEnabled()` gives it that as a boolean and keeps the map view inside the controller. This means `TourScenario.showTour` must accept a boolean. I also need to check how `mapHelper` is typed and injected. One edge case: `isMyLocationEnabled` returns false until a map is set. If `startHomeTour` can run before `onMapReady`, the location step would be skipped, so I need to confirm the call order. Tests should check that a direction error and clearing the destination both clear the polyline. They should check that a loaded route draws the polyline before the camera update. They should also check that the tour gets false when there is no map or the location layer is off.